Several test classes each carry their own small raw-SQL helper for cleanup and lookups: RouterTest.sql, a private one in PayloadStoreTest, and a sql helper in DeliveryOperationsTest. Other tests also reach into these classes to borrow them, for example RoutingActionsTest calling RouterTest.sql. One shared helper that every test can use is wanted instead, so tests stop depending on each other's internals.

RoutingActionsTest's tearDown deletes its ActivityLog, BizDoc, BizDocType and BizDocAttribute rows through RouterTest.sql. That method opens a Datastore connection, binds string parameters, runs the statement and returns the first column of the first row, or null when there is no result set. PayloadStoreTest keeps a private copy that only calls executeUpdate. QueuingUtilsTest imports DeliveryOperationsTest.sql. Coupling one test class to another's static helper is fragile, because removing RouterTest.sql would break RoutingActionsTest. I am moving a single query helper into TestHome, which these tests can already reach, and statically importing it everywhere.

The shared helper has to keep RouterTest's contract. It must take varargs string binds, including none, because QueuingUtilsTest passes fully built SQL. It must return the first cell as a String or null, since the PollStatus, JobStatus and RetryLimit asserts rely on that. It must release the connection in a finally block. Here only the import and the four tearDown calls change. The existing tests still need to pass, and DeliveryOperationsTest probably has to switch to the shared helper too.